Screens across the app open web pages through AcWebView.openByGet by passing a bare 101 as the third argument. Nobody reading those calls can tell what 101 means, and each caller can drift on its own. The calls should name the value and keep opening pages exactly as they do now.

Today this activity opens the registration page and the help centre by passing the literal 101 to AcWebView.openByGet. The same literal appears in many other screens, including the work fragments, the register and agreement screens, and the data settings page. Nothing at the call site says what 101 stands for. Nearby comments elsewhere call it a request code, but that reading is unclear. I plan to add a named constant on AcWebView, TYPE_GET, and pass it everywhere instead of the number. A per-caller constant is the alternative I am rejecting, because it would scatter the meaning again.

TYPE_GET must hold the same value that 101 carries now, so page loading and any result handling stay the same. I still need to look at how AcWebView and any onActivityResult code read this argument. The comments that describe 101 probably also need updating. A test should check that openByGet receives the same value before and after the change.